The voice message dialog shows its English wording no matter what language the device uses. That covers the title "Voice message", the "Send" and "Cancel" buttons, the status line ("Recording…", "Recorded", "Not recording") and the "Record"/"Stop" toggle. The rest of the app is being moved onto localized string resources, so these labels should come from the app's translated strings too. Users in other locales should see the dialog in their own language, matching the surrounding screens.

Right now the voice dialog builds every label from a literal. The confirm, dismiss and toggle buttons and the dialog title all go through LabelContent.text(String). The status line is handed straight to UiKit.text as a string picked by a nested ternary on `current`, which compares against RECORDING and RECORDED. None of this can follow the device locale. LabelContent is gaining an int overload, text(textId), that reads the string at draw time through o2.h_2.n(textId, composer). Resources should be resolved inside composition, not once when the static holders are created, so a locale change is picked up where the label is drawn.

For the button and title contents I pass resource ids: action_send, cancel, voice_dialog_stop/voice_dialog_record and media_voice. The status text is not a LabelContent. It is a plain UiKit.text call, so I resolve it myself with o2.h_2.n inside the body lambda, using that lambda's composer `c`. The ternary now chooses among three ids (voice_dialog_recording, voice_dialog_recorded, voice_dialog_not_recording) and no longer among literals. The branch logic stays the same, and so does the Send button's enabled check (`current == RECORDED`).

The new voice_dialog_* keys need entries in the strings resources, including the ellipsis in "Recording…". action_send, cancel and media_voice probably exist already, but that needs a check. A test should open the dialog in each of the three states and confirm the status text and toggle label match the resources for the active locale, with Send enabled only after recording.